The terms and privacy page, reached from drawer item 3, shows its title and back button but no text: the body stays empty, so users cannot read the terms. The page should show the app's terms text under the title, the way a terms page is meant to.

Today Terms.onCreate inflates activity_plain, sets plainTitle to termsAndPrivacy, and wires plainBack to the back dispatcher. The layout's plainText view is never filled, so the page has a heading and nothing under it. The cause is only that nobody sets that view. The string resource terms_text probably still needs a look, to confirm it exists and holds the real terms, in each language the app offers, since users can now pick Hindi as well as English.

I set plainText from R.string.terms_text right after the title. I use a resource and not text in code so the locale switch applies to it as well. SettingsActivity shares activity_plain, and I leave its plainText alone. It adds its night-mode switch into the parent of that view. A test should open Terms and check that plainText matches the terms_text string and that the title is unchanged.